Several screens keep their PageStateHelper in a field named as if it were a loading view: loadingView in FriendsFragment, FriendsActivity and FeedsTaskActivity, loadingStatusView in FeedsListFragment, and loadingHelper in FeedsDetailActivity. The helper switches between loading, content, error and empty states, and in FeedsDetailActivity it is also asked to hide its state views. So the names are misleading, and they differ from screen to screen for the same thing. Please give these fields one consistent name that says what they are. Behaviour must not change.

In FriendsFragment the PageStateHelper field is called loadingView. requestFriends uses it to show STATE_LOADING before the request. In the callback it sets STATE_CONTENT first. It then switches to STATE_ERROR when error is non-null, or to STATE_EMPTY when error is null and qyarr is null. Only one of those calls is about loading, so the name misleads whoever reads the callback. The same helper goes by loadingStatusView and loadingHelper on other screens, which makes matching patterns across files harder.

I'm renaming the field to stateHelper. That matches the type, PageStateHelper, and its showState API. The fragment's rename covers the field declaration, the construction in view setup, and every showState call in requestFriends. FriendsActivity, FeedsTaskActivity, FeedsListFragment and FeedsDetailActivity get the same rename. The FriendsActivity doc comment on initViews names the field, so that comment needs updating too. I'm not wrapping the helper or changing its calls: this is a pure rename. The ordering quirk of setting CONTENT and then overriding it stays as it is, and so does the unchecked dereference of result when error is null. I should probably search the project for any other PageStateHelper fields with loading-style names so the naming ends up consistent.

There are no edge cases in behaviour because no logic moves. The compiler catches any reference I miss, since the old field name stops existing. As a check, the existing friends-list flows should still produce the same sequence of states: loading, then content, error or empty. A test that records the showState calls for a response with an error, one with a null qyarr, and one with a non-null qyarr should see the same sequence before and after the rename.